The alarm-time screen returns its result with a bare 5152. Other setting screens hard-code their own result codes too, and the callers switch on the same literals. Each code should have one shared, named definition, so that senders and receivers cannot drift apart.

Today JVDeviceAlarmTimeActivity puts the chosen "alarmTime" into the launching intent and calls setResult(5152, intent) before finishing. JVOCTSetAlarmTimeActivity returns the same value, in one place written as 0x1420. JVDeviceAlarmSettingActivity and JVOCTSetAlarmSettingsActivity match it with case 5152 under SelfConsts.WHAT_SET_REQUEST_CODE. The number is repeated across files with nothing tying the sender to the receiver, and it differs only slightly from its neighbours 5145, 5153 and 5154. A typo would silently drop the result.

The request code already lives in SelfConsts, so I'll add the result codes there, WHAT_SET_RESULT_CODE_ALARM_TIME among them. I'll import SelfConsts here and use the constant. A private constant per activity would not help the callers' switch statements. The value has to stay 5152 so behaviour is unchanged, and it must be a compile-time constant to work as a case label. A test should check that the alarm-time screen still returns that code with the "alarmTime" extra.